When a subject candidate has no noun (body) frame, the very-good-subject check in subject_decision does not work as intended. If the eojeol is a single morpheme, such as a bare "學生/SH", the check can throw instead of giving an answer. Such eojeols should be looked up in the learned graph like any other subject, and the check should return a normal result.

In very_good_subj, mf1 comes from uf.body_frame and can be null. The fallback that rebuilds mf1 runs only near the end, just before the final belong_to checks with 이가/JKS and 은는/JX. The fallback drops the last morpheme: it splits the eojeol on spaces and takes the substring up to one character before the last token. For a single morpheme, lastIndexOf finds the token at index 0, so the end index is -1 and substring throws. Also, the checks between the frame lookup and the fallback probably run with mf1 still null, so they cannot match anything for such eojeols. That part still needs a look.

I will move the fallback to right after mf1 and mf2 are computed, so every later check sees a usable mf1. I will also make a one-token eojeol be used whole, since there is nothing to drop. The existing comment before the final check should then say the fallback is above. A test should build a small corpus where "學生/SH 이가/JKS" is the subject of 먹/VV. It should assert that very_good_subj returns 1 both for "學生/SH 이가/JKS" and for the bare "學生/SH", with no exception.